The web order helper fills in pay method codes for takeout and online orders using bare numbers such as 6, 7, 8, 17, 19, 39, 40, 41, -193, -1014, -1048, -20000, -20001 and 48. The customer pay method class already defines named codes for these same methods, so the two can drift apart unnoticed, and the numbers say nothing about which method they mean. This code should use those shared definitions. Every order must end up with exactly the same pay method code and label as it does today.

When the web order helper builds payment records for an incoming order, it picks a pay method code by branching. Cash on delivery gets 6. An order with no payment method is matched on its source: Meituan gets 39, Eleme 40, Koubei -193, Elebe -1014, and anything else falls to 41 with the Baidu label. A plain online payment gets -20001. When per-item pay info has no method name, the code becomes -1048. In the fallback mapping on the payment method string, CustomerBalance gets 7, AliPay and FastAliPay get 8, Wxpay 17, the shopping card 19, and everything else -20000. An empty method on a ZIYING_PLATFORM order is then overwritten with -1048. Later, when costs are rebuilt, a pay code equal to 48 means a prepaid card cost has to be added.

The trouble is that each code is written as a literal, some of them in more than one place. -1048 and 6 each appear twice, and the 48 check only works if it matches whatever code the rest of the app uses for prepaid cards. The customer pay method class already holds named codes for all of these. Anyone changing a value there would have no hint that this helper also depends on it, and a reader here has to rely on the nearby Chinese labels to know what a number stands for.

I plan to import SdkCustomerPayMethod and use its existing constants: CODE_ESHOP_CASH, CODE_MEITUAN, CODE_ELEME, CODE_KOUBEI, CODE_ELEBE, CODE_BAIDU, CODE_TAKEOUT_ORDER, CODE_ZIYING_PLATFORM, CODE_ESHOP_CUSTOMER, CODE_ESHOP_ALIPAY, CODE_ESHOP_WEIXIN, CODE_SHOPPING_CARD, CODE_NET_ORDER and CODE_PREPAID_CARD. I could add private static constants in this helper instead, but that only moves the duplication into this file. An enum would mean changing the setter's type and its other callers. The shared class is already where these values are defined, so pointing at it is the smallest change that ties this code to one source.

The main risk is a quiet change in behaviour. Before I swap anything I need to check that each constant holds exactly the literal it replaces, including the signs on -193, -1014, -1048, -20000 and -20001. I also need to check that CODE_TAKEOUT_ORDER and CODE_NET_ORDER are the right names for -20001 and -20000, and not the other way round. The labels passed to setPayMethod stay exactly as they are. The order of the branches stays as it is too, so the ZIYING_PLATFORM override still runs after the general mapping. For the prepaid card check, it matters whether getPayMethodCode returns a primitive or a boxed Integer. Comparing with an int constant behaves the same as comparing with the literal 48, but it would still throw on a null Integer, exactly as it does now.

Nothing else has to change if the constants already exist with these values, since this is the only file involved. I should search the rest of this helper for any remaining bare pay codes so the cleanup is consistent. The nearby comments that quote -1048 and -20000 are still accurate and can stay.

A test should feed orders through each branch and assert the resulting payMethodCode and payMethod pair. That means cash, each takeout source with an empty method, an online default, pay info with and without a method name, each payment string in the fallback mapping, an unknown string, an empty string, and an empty string on a ZIYING_PLATFORM order. The expected values should be the numbers written out in the test, not the constants, so a later change to a constant breaks the test. A separate case should check that a pay info with code 48 still produces a prepaid card cost with the card uid set.